The welcome wizard loses track of focus. While it is on screen, home's own focus hand-off behind it can pull the remote focus off the wizard's controls, so key presses go to an invisible home screen. Home's walkthrough banner and guides can also appear while the wizard is still up. When the wizard finishes, focus is not placed on home's proper target for the mode that was just chosen, such as the launcher-mode dock. The wizard should keep focus on its own controls until it closes, home's prompts should wait for it, and focus should land on home's target once it is done.

Today the finish handler launches in the wizard's composition scope. It calls `flow.release()`, commits the draft with `draft.commit(context, settings)`, sets `finished = true` and calls `onFinished()`. Nothing places focus on home afterwards. Nothing stops home from taking focus, or from showing its walkthrough banner and guides, while the wizard is visible. The wizard does register a focus area and removes it on dispose, and it sets a starting focus per step. But if something behind it asks for focus, that request simply wins. The user then presses keys against a screen they cannot see.

For the end of the wizard, I keep `flow.release()` where it is and move the rest of the finish sequence into a helper, `runWizardFinish`, which takes the flow, draft, context, settings, `onFinished` and the finished state. After that, focus has to go to home's target for the committed mode, and `focusSimpleDock` is what I use for that. I can't launch that request in the wizard's `scope`, because that scope is cancelled when the wizard leaves composition, and that happens right as it finishes. So I launch it in the hosting `MainActivity`'s `lifecycleScope`, and only if the context really is a `MainActivity`.

While the wizard shows, I pull stray focus back. A `LaunchedEffect` runs `collectWizardFocus`, which needs to become internal, with the current step and a remembered last wizard focus id. It collects `TVFocusManager`'s focus flow and returns focus to the last wizard control for as long as the effect lives. To pass the step and finished flags as state objects, I keep the `MutableState` in `stepState` and `finishedState` and still delegate `step` and `finished` from them, so the rest of the composable reads them as before. A `DisposableEffect` turns `WelcomeGuard` on so that home's banner and guides wait. Its dispose result comes from `WelcomeWizardDisposeCommitted(finishedState)`, which probably releases the guard and takes into account whether the wizard finished. That helper still needs a check. So does the home side, which has to honour the guard.

A test should go through the wizard by keys and choose the launcher mode. It should check that focus stays on wizard ids the whole time, even if home asks for focus behind it, and that home shows no walkthrough banner during the wizard. After finishing, focus should settle on the dock, for example `simple_dock_add` when the dock is empty.